In the login activity tests, three tests (the phone sign-up that joins a space by invite code, the WeChat login bound to a phone account, and the forgotten-password reset) each sign out the seeded account with the same few lines. Those lines call logout and then drain every activity the sign-out starts, so the global screen it opens is not followed. The copies can drift apart and they clutter each test's story. The sign-out step should be written once and read as a single step in each test, with behaviour unchanged.

Right now each of the three tests calls app.logout() and then loops on shadowOf(app).getNextStartedActivity() until it returns null. The loop has an empty body with a comment saying the global screen the sign-out opens is not followed. The point is to clear the queue of started activities. If the queue still holds entries, a later check for the next started activity, like the one the test helpers use to open what the login screen launches, could pick up the stale global screen instead of the activity the test expects.

I want one private helper, signOut(), in the test class, next to the other small helpers such as phoneAndCode. Each test then calls it before building its LoginActivity. The sibling story test gets the same kind of cleanup, with a shared uploadedImage helper, so this keeps the test files consistent. I'm leaving AppDriver alone. It's probably a shared driver, and whether other test classes sign out the same way still needs a look before I move this there. A local helper keeps the change small and doesn't widen AppDriver for one file. The helper must drain the queue completely, not just pop one entry, because the sign-out might start more than one activity. Its doc comment should say that what the sign-out opens is not followed.

Nothing else has to change. The tests should keep their current assertions: after signOut(), a freshly built LoginActivity must start with a clean queue. The phone-page check and the WeChat flow then pass exactly as they do today.